The app's Application class still carries the old TorlaNix brand name, and views, decorations, adapters and fragments all reach resources through it. The class should carry a neutral shop name everywhere, with the same screen measurements and layout behaviour, so the old branding is gone from the codebase.

Many classes call the static getAppResources() on TorlaNixApplication to get display metrics. ScreenWidthImageView uses it to scale a drawable to full screen width. The item decorations and FanPageAdapter use it to turn dp values into pixels, and CouponBaseView uses it for sp values. RewardLocationFragment also casts getActivity().getApplication() to that class when it gets the BeaconManager. The rename to ShopApplication has to reach every one of these call sites in the same change, or the build breaks. The manifest entry for the application class probably needs updating too. If it does not match, the cast in RewardLocationFragment fails at runtime.

I am keeping this a pure rename so the pixel results cannot change. I will also drop the unused app.ui.sm import in RewardLocationFragment while I am in that file. The comment in ScreenWidthImageView about sub-0.5 dp drawables rounding to width 0 deserves its own look, separate from this rename. A test should check that the dp-to-px values at a known density (30 and 48 px at 3.0 for GridSpacingDecoration) are unchanged. It should also check that the fragment's application cast succeeds.